Screen tests keep their own copies of the lookup for the 确定 button of the last confirm popup. None of them has a way to carry a finished screen through the end of its lifecycle. The course tests now need both, and the live tests probably will too. Both should be shared helpers of the screen-test base so any test can use them.

The course test has its own private helper that walks the last shown dialog's view tree looking for a TextView reading 确定. It imports ViewGroup and ShadowDialog for that. I want this in ScreenJobs next to shownPopup(), so every screen test uses one version. I'm not keeping a second private copy. The walk is a recursive depth-first search over the decorView of shownPopup()'s window, returning the first match. Both `!!`s are deliberate: a missing window or button should fail the test loudly.

The new course scenarios end a lesson's live broadcast and check what follows. Under Robolectric, finish() only marks the activity as finishing. Nothing pauses, stops or destroys it, so teardown code such as onDestroy never runs. The helper first waits until isFinishing is true, then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation, in that order. A test should pin down that ending the live screen runs its destroy-time cleanup.